The ForeshowBannerView rolling test sleeps for a fixed interval and then drains the main looper before it checks that the back panel is showing. This makes the test slow and timing-dependent. It should wait only as long as the flip actually takes, so it passes reliably.

The test first checks that ll_back is GONE. Then it calls banner.startRolling(), sleeps 1300 ms, and idles the Robolectric main looper through shadowOf. Only after that does it stop rolling and assert that the back text is "Night show", that ll_back is VISIBLE and that ll_front is GONE. The fixed sleep guesses at the roll interval. If the timing shifts or the machine is slow, the test breaks, and when it does pass it always pays the full delay. I'll swap the sleep and idle for the project's StandIn.await helper and poll until ll_back becomes VISIBLE. That assumes StandIn.await drives the looper or waits on real time as needed, which I still need to confirm. Since the wait condition is the VISIBLE check itself, that assertion becomes redundant and can go. The Looper and shadowOf imports become unused.

The test should still confirm, after stopRolling, that the back text reads "Night show" and that ll_front is GONE. Checking ll_front matters because it catches a state where both panels are visible. The click on the first child that follows stays as it is. Separately, the Context constructor of LiveBallSpinLoadingView is changing along with this and drops its setIndeterminate(true) call. I should check whether that affects any test that inflates it.